The two constructors of SwitchedCanvasCallback take their arguments as i, i2 and i3. Since the two overloads differ only in argument order, and the order decides which button kind is drawn, a reader cannot tell which value goes where without reading the body. The parameters should carry names that say what each one means, with no change in behaviour.

Each constructor already stores its values in fields named topButtonSize, topStatusBarHeight and sizePx. The close-button overload (int, int, Context, int) sets kind to 0. The chevron overload (Context, int, int, int) sets kind to 1. In both, the parameters are called i, i2 and i3. The class comment stresses that calling the other overload draws something different even with the same values. With opaque parameter names, that is easy to get wrong at a call site or when editing the bodies. I am naming each parameter after the field it feeds and assigning through this. This keeps the mapping exactly as it is now: first int to topButtonSize, second to topStatusBarHeight, last to sizePx.

I am not merging the two overloads or adding an explicit kind argument. That would change which constructor callers use, and this is only a readability cleanup. The same renaming applies to sibling classes such as SwitchedCanvasDrawer, StartupTask and PluginCallRouter. In SwitchedCanvasDrawer the rename has to keep sizePx and kind in their current positions. Signatures and field values stay the same, so callers need no edits. A test should build each overload and check that kind, topButtonSize, topStatusBarHeight and sizePx come out unchanged.